The "me" tab lists basic info, sport history, report, support and settings, but it has no entry for menstrual period management. Users have no way to reach that feature from their profile page. Add a "经期管理" row that opens the menstrual management screen. The row must be able to show an end-of-period tip, and existing taps on the tab must keep working.

Today generalActionItems in MineFragment reuses one list. It clears the list and refills it with action rows, each built as a local MineActionItem carrying an icon, text and targetType. MineActionItemSubProvider probably switches on targetType to decide the click action: 1 base info, 4 sport history, 6 report, 2 support, 3 settings. I'm adding a sixth row, "经期管理", with icon_jingqiguanli and targetType 5. It goes after 联系客服 and before 设置. The provider needs a matching branch that starts MenstrualManagementActivity. The header stays at position 0, so the doc comments should change from five action rows to six and list type 5.

Unlike the other rows, this item is kept in a field, item7, rather than a local. handRecordisChildBirthHurt sets an end-of-period tip on it later. Since the list is rebuilt on each refresh, the field gets reassigned every time, so that handler should check it is not null. A first-visit guide now covers this row and blocks taps. The tests therefore dismiss it before tapping rows or the login header. They should also assert that tapping 经期管理 launches MenstrualManagementActivity.